Retire the numbered DispatchingListener callback: the Epoxy binding model for the link-social item still has a setter that accepts it as its bind listener. Callers of the model should set bind listeners only through the typed onBind listener, so the generic dispatcher can go away.

LinkSocialItemBindingModel currently has two ways to fill onBindListener_EpoxyGeneratedModel. One is the typed onBind(OnModelBoundListener<LinkSocialItemBindingModel, DataBindingHolder>). The other is setOnBindListener(DispatchingListener), which calls onMutation(), assigns the dispatcher and returns this. That second path is the only reason this model imports app.callbacks.DispatchingListener. Other call sites are dropping the numbered DispatchingListener for lambdas, such as the country picker in LoginFragment. So I remove the setter and the import, and onBind stays as the single entry point.

Before removing it, I need to search the project for any remaining setOnBindListener(DispatchingListener) calls on this model and move each one to onBind with a listener typed to this model. If any are left, the build will fail. A test should check that onBind still calls onMutation, stores the listener, and that the listener runs when the model is bound.